When the server rejects a fast registration with the code "-99", the app does not show the "請稍后再試" error. The failure only shows when the "-99" was set locally, so the user likely sees the flow continue as if registration worked. Any "-99" in the first slot should count as a failure. The fast-register logs should also stop printing the other account slots.

In initFastRegisterHandler, the failure test is accountinfo[0] == "-99". That compares references, not text. It is true only when slot 0 holds the very same String object as the literal. When RegisterAccountFast fills the slot from a server reply at runtime, it is a different object with the same text. The check then fails and control goes to the else branch, probably the success path. Calling equals on the literal fixes this and also avoids a NullPointerException if slot 0 were ever null. I'll reword the comment so it says that "-99", whether set locally or answered by the server, means failure.

Both the worker thread's run and the handler log all three slots joined with "--". I'll keep only slot 0, the result code, which matches the trimmed "fastreg" logging in the service class. A test should pin down that a server reply yielding "-99" brings up the "請稍后再試" error. It should also check that a normal reply still takes the other branch.